In the child word card detail screen, the constant that holds the starting value of the auto-record countdown is named as if it were a reading mode. That misleads anyone reading cancelAutoCountdown(). It should carry a name that says it is the countdown's start value, with no change in behaviour.

The Javadoc on the constant already says it is the start value of the auto-record countdown and that cancelAutoCountdown() restores autoCountdown to it. Its name, READING_MODE, says something else and reads like a mode flag. Inside cancelAutoCountdown(), "autoCountdown = READING_MODE" looks like mixing a mode with a counter, which is confusing. The value 3 is correct and stays the same. Only the name is wrong, so I'll rename the constant to AUTO_COUNTDOWN_START and leave its value and comment as they are.

The constant is private, so every use is inside this class. The one use I know of is in cancelAutoCountdown(). I still need to check the rest of the class for other references, probably where the countdown is first set up. If one of those is meant as a real mode, it needs its own constant rather than this rename. There is no behaviour to test. A compile is enough, plus an optional check that cancelling the countdown resets autoCountdown to 3 and clears autoReadTimer.